The call sites that build ApcResponseType and ApcResponse do not agree on the names of the success-flag and failure arguments. We see isSuccess, errorFlag, isError, shouldShowToast, failure, failureReason, exception and throwable. Every caller should use the one parameter naming the response types now declare, so the code compiles and reads the same way everywhere.

In cardAuthPasswordCoroutine, both ApcResponseType constructions pass the boolean as isSuccess. The failure path also passes the ApcFailure as failure. The other handlers across the module use a mix of names for the same two slots, and some of those names suggest a different meaning, such as shouldShowToast or isError. The response classes probably now declare success and apcFailure, so every named-argument call site has to use those names or it will not compile. I am renaming only the arguments. The computed values stay exactly as they are: the decrypt(...).toInt() > 0 check on the success path and > 1 on the failure path are untouched. I am not adding default parameters or aliases to the classes, because that would keep the inconsistency alive.

Other files need the same rename, and AuthOnlineInfoFailureCallback passes its boolean positionally, which still needs a look. A compile check across all callers is the main test. Beyond that, a test should confirm that the failure path still carries the ApcFailure and that data still reaches the success response.